Splash startup decisions depend on whether the tutorial is done, when what matters is whether the privacy dialog has been answered. A user who agreed to privacy but has not finished the tutorial sees the dialog again. SDKs don't start. Pending questionnaires and guest legacy suppression are wrong too. Startup should follow the privacy choice the user stored.

Right now SplashActivity gates three things on userManager.isTutorialCompleted. The first is whether checkPendingQuestionnaire proceeds. The second is the value passed to GuestOnboardingStore.setLegacySuppressed for guest sessions. The third is whether onAuthorized(false) and proceedWithIntent run straight away or the privacy dialog takes the intent. Meanwhile BaseSplashActivity's onAgree records consent through setPrivacyAgreed(true). So the flag that is read and the flag that is written are not the same thing. A user who has agreed can still be sent back to the dialog if the tutorial flag is false. I also need to check whether the tutorial flag can be true while privacy was never agreed.

I will make the privacy state the single source. onAgree sets userManager.isPrivacyDialogShown = true, and SplashActivity reads that same property in all three places. I prefer this over adding a separate isPrivacyAgreed check next to the tutorial flag, because two flags that can disagree are exactly the cause of the bug. The stale comments that mention the tutorial should probably be reworded too. Existing users who finished the tutorial but have no stored privacy flag will probably see the dialog once more, so that migration case needs a look. Tests should cover three things: after onAgree, a new splash skips the dialog and calls onAuthorized(false); guest suppression follows the privacy flag or login; and the questionnaire is blocked until the flag is set.